ScreensTest keeps its own private helpers for logging in a fresh visitor account, launching an activity with an intent, and reading the intent of the next started screen. New test classes for other issues, such as the account flows and the messages/settings screens, need exactly the same steps. They should be able to reuse them from the shared test base class instead of copying them into every test.

At present ScreensTest holds three private static helpers. loginVisitor posts a fresh "idfv" to the stub server's member_login_tourist_jud.php with OkHttp, parses the reply into UserInfoEntity with Gson, stores it in Constants.UserInfo and returns the id. start builds an activity through Robolectric.buildActivity(...).setup(). started returns shadowOf(from).getNextStartedActivity(). Nothing about them is specific to issue 6. AccountTest and OtherTest, which are being written now, need the same steps, so private copies would spread. AppTestCase already starts the StubServer in a @BeforeClass and sets "plamreading.server", so it is the natural home for them as protected static methods. I'm also adding a mapIntent helper there for SkipActivityUtil's "map" extra.

After the move, ScreensTest just inherits the helpers under the same names, so its call sites stay unchanged. The only other work is pruning imports that no longer have users there: Activity, Robolectric, and the okhttp3 FormBody, OkHttpClient and Request. Gson is probably still used elsewhere in the file, so I'm keeping it, along with shadowOf, RuntimeEnvironment and StubServer. The behaviour has to stay identical, including the nanoTime-based idfv that gives each call a new visitor. No new test is needed; the existing ScreensTest cases should still pass with the inherited helpers.